In the place editor, a user who opens an existing place and searches for a location by name expects the marker to move to the found spot and Save to keep that new position. Today nothing checks this. The place-search flow for an existing place (type a name, press search on the keyboard, then save) has no test, so a regression could quietly leave the old coordinates in place. The wanted outcome is a dependable test showing that a name search moves an existing place's marker and that saving stores the found coordinates.

The place tests in this class already cover creating and saving places, and an earlier test checks saved coordinates such as 61.52 and 23.71 through FishingDataStore. None of them exercises the search field, R.id.place_search. That field probably looks up the typed name through Android's Geocoder. Under Robolectric the real geocoder has no backend, so a search would find nothing or return an arbitrary result, and the test could not predict where the marker lands.

I plan to add a small Robolectric shadow of Geocoder with its own getFromLocationName that always returns one Address at 61.55, 23.75, and to turn it on only for this test through @Config(shadows = ...). The alternative is to add a seam in the activity so tests can inject a lookup. The shadow leaves production code alone and exercises the real call path, so I prefer it. Because the shadow is scoped to one test, the other tests in the class keep their current behaviour. The result has to differ clearly from the starting position, 61.5, 23.7. Otherwise a broken search that leaves the place where it was would still pass.

The test creates "Lake" at 61.5, 23.7, opens it from the places list, sets the search text, and fires onEditorAction with IME_ACTION_SEARCH, as a keyboard search would. It idles the looper in case the lookup runs in the background, clicks place_save, idles again, then reloads the place by uId and checks lati and longi within 1e-9. I still need to confirm that the activity calls the two-argument getFromLocationName and not the listener-based API on newer SDKs. If it uses the listener API, the shadow will not be reached.